Our activities extend a mix of base classes with unclear names (f.e_2, app.compat.e_2, CompatActivity, BaseActivity, h_2). No one can easily tell what they inherit, and the hierarchy is inconsistent. AdaptBaseActivity and the other screens should all extend AndroidX's AppCompatActivity directly.

AdaptBaseActivity currently extends f.e_2 and also implements AdaptScreen and TraceFieldInterface. It holds the OnBoardingPreferenceStore as `store`, and subclasses use it for the onboarding flow. The base class name says nothing about what it provides. Other activities point at different-looking bases: app.compat.e_2, compat.CompatActivity, app.compat.CompatActivity, app.compat.BaseActivity and c.b.a.h_2. These are probably aliases or thin wrappers around the AppCompat activity, but I still need to check that none of them adds behaviour the screens depend on, such as theming or lifecycle hooks. The plan is to have each one extend androidx.appcompat.app.AppCompatActivity directly and import it.

This cannot be done one file at a time. SettingsClickListener is Java and stores its owner typed as f.e_2, so its field and constructor must take AppCompatActivity, or callers passing the new types will not compile. I also need to search for any casts or `is` checks against the old types. A test should launch an AdaptBaseActivity subclass and a settings screen and confirm that the toolbar, the action bar and SettingsClickListener navigation still work.